The attendance list's view holder still reads the old field names from the attendance item and status models (isFlagged, icon2, label2). Those models now expose flagged, icon and label, so the view holder must follow the new names. Flag subtitles and status icons should keep showing as before.

Right now the view holder passes data.isFlagged into bindSubtitle. When it binds the status view, it checks that status.icon2 and status.label2 are both non-null. If they are, it colours the view from status.colorHex, makes it visible, and sets its text to icon2, falling back to "/". Otherwise it hides the view. The other files are changing the item and status models so these properties become flagged, icon and label, which breaks the build here. The fix is a straight rename. The gating logic stays the same: both icon and label must be present, label still isn't displayed, and the "/" fallback stays even though it can't be reached once the null check passes.

The nearby comment still says icon2 and label2. It should probably be updated as well, and any other code using the old names needs checking. A test should confirm three things. A flagged item gets the flagged subtitle. A status with both icon and label shows the icon in the parsed colour. A status missing either one leaves the view GONE.